Three fields on CallLogEntry are named for things they do not hold. The call detail adapter shows one of them as the network quality figure, shows another as the codec name, and passes the first URI of the array to its listener as the record's URI. The names, however, suggest a card scale, a carrier name and a set of photo URIs. A reader can easily confuse the URI array with the separate single photo URI. The fields, the constructor parameters and the short-form constructor's comment should be named for what they actually carry. Behaviour should stay exactly the same.

CallLogEntry currently has three misnamed public final fields. The float cardScale goes into the call_detail_network_quality string. The String carrierName is the codec: when it is non-null the adapter shows the codec view with call_detail_codec, and otherwise it takes the else branch. The Uri[] photoUris is what onHistoryClicked reads element zero of and hands to onUriSelected. That last name is the worst of the three, because the class also has a single photoUri field, and the two look related when they are not.

I'm doing a plain rename: callUris, networkQuality and codecName. I'm not changing any types, or the position and order of the parameters in either constructor, so positional callers keep compiling and map the same values. The short-form constructor still passes 0F and null into those slots. Apart from its renamed callUris parameter, only its comment changes, to speak of quality rather than scale. I considered adding accessors or moving the adapter's logic into the entry, but that widens the change for no gain. The fields are already final, and a rename keeps the intent clear.

All reads need updating. In CallDetailAdapter that means the network quality text, the codec null check and assignment, and the callUris[0] access. Any other code that reads these fields by name, whether loaders, builders or tests, still needs a search, since a missed reference will fail to compile rather than misbehave quietly. The local variable codecName in the adapter now matches the field name, which is harmless. Tests should check that a full-constructor entry shows the given quality value and codec text, and that a short-form entry gives quality 0 and a null codec, so the codec view takes the else branch. They should also check that clicking a history row passes the first element of callUris to the listener.